Two things are wrong in the peer connection client. First, when the view currently used as the remote renderer is assigned as the local view, or the reverse, the view that was already registered in the target role stays attached to its sink and is never released. It keeps rendering or leaks. Second, after a video call comes off hold, the camera is always reopened, even when a screen share is the active capturer or the call only receives video. Unhold should bring back exactly what was running before the hold.

In the local-view setter, the case where the incoming view is already the remoteVideoView moves it into localVideoView and detaches remoteProxyVideoSink. The previous localVideoView is overwritten, though, and nothing clears localProxyVideoSink's target or releases that old view. So the old view stays a sink target and its renderer resources are never freed. The remote-view setter has the same flaw in mirror form. Before reassigning, I'll clear the sink that owns the target slot and release the outgoing view. In both setters this uses a null-safe release, since the slot may be empty.

Today unhold calls resumeVideoCapturer for every video call. Judging by the current comment, that reopens the camera capturer, so it would switch away from a screen share and start the camera for a receive-only call. If peerConnection.videoCapturer is a ScreenCapturerAndroid, I'll just restart it with startVideoCapturer. Otherwise I'll resume the camera only when videoDirection isn't RECV_ONLY. Audio-only calls stay untouched because of the isVideoCall guard. Tests should check three things. Swapping views releases the displaced view and nulls its sink target. Unhold during a screen share restarts that capturer and doesn't open the camera. Unhold in a receive-only call doesn't touch the camera.